The full-screen ad activity no longer fits the ad code it depends on. It still calls the old logging entry point, reads the internal-ad checks as properties, fetches the pending ad and registers the current activity through calls that have since been reshaped, and it cannot build until it follows suit. Its verbose per-step trace should also go to debug-level logging rather than the basic log. Behaviour should stay the same. Views that the chosen layout must contain should fail at once, naming the view, if they are missing, rather than as a null crash later.

This activity decides which layout to inflate from the ad it is handed: app-open, internal VAST, or the default. It then fills in the app icon, name and sponsored label, sizes the ad container, and runs the close countdown. Its private log helper routes every trace line through AdLog.log under LogArea.BASIC. It reads isSbInternalAd and isUbInternalAd as properties, takes the pending ad with FullScreenAdWrapper.pollAd(), and registers itself with FullScreenAdManager.setCurrentActivity(this) once the ad is shown. None of this lines up with the shapes I now need to target, so the file has to follow.

The fixes are mostly mechanical. The helper becomes AdLog.debugLog with the same LogArea.BASIC area and the same "$logTag $text" message. That matches the AdPrecision call, which also uses debugLog with LogArea.BASIC. These lines are a step-by-step trace, so debug level suits them, though they will probably be quieter in release builds. The two internal-ad checks become function calls, isSbInternalAd() and isUbInternalAd(). I have to change both the countdown path in showCloseIndicator and the layout choice in onCreate, or the file stays broken. The pending ad now comes from FullScreenAdWrapper.takeCurrent(). I still need to check that it keeps pollAd's hand-over-once meaning, because the code right after it nulls the static slot "for the next time" and relies on that. FullScreenAdManager.currentActivity is now assigned directly instead of set through a setter.

While I am here I am switching the lookups that must succeed to requireViewById. These are the app-open icon, name and sponsored label, plus the ad view container that every branch uses. With findViewById, a missing view comes back as a platform type, and Kotlin only fails later with an unhelpful null error. requireViewById throws right away and says which id was missing. I am leaving the progress container lookup after onAdShow as findViewById, because I have not checked that every layout has that view. Activity.requireViewById needs API 28, so I still need to confirm the module's minSdk allows it. If it does not, I would fall back to an explicit null check.

One edge case is the resumed path in onCreate. It resets shownAtMillis and does not fetch a new ad, and that stays as it is. Whether it still works depends on the static slot being cleared the same way after takeCurrent. The countdown guard also stays the same. Only internal ads swap to the "x", and the visibility check still stops a second swap from being posted.

A test should pin down the following. The activity takes the waiting ad exactly once, and a second launch finds nothing. An internal SB ad changes the counter to the close button when the video completes, and an external ad does not. After the show, FullScreenAdManager.currentActivity points at this activity. An app-open ad fills the icon, name and sponsored label. A layout missing one of the required ids fails with the missing view named instead of a bare null crash.